The order detail screens, the order list fragments and probably other places cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(R.id.alert_ok)`. Since the lookup became generic these casts do nothing. They add noise to each confirmation-dialog setup and each view holder, and the IDE flags them as redundant. Clean them out across the app so the lookups read plainly. Behaviour must stay exactly as it is: the same views are found, the same texts are set, and the same click handlers are attached.

In the two dialog blocks of `OrderGetGoodsDetailsUI`, the code builds an `AlertDiaLogActivity` dialog and turns off cancel-on-touch-outside. It shows the dialog and then looks up `alert_title`, `alert_message`, `alert_back` and `alert_ok`, casting each one explicitly to `TextView`. It then sets the message text, "是否确认取消订单？" in the first block and "是否确认收货？" in the second, and wires the back and ok buttons. The casts add nothing, because `findViewById` on a `Dialog`, a `View` or an `Activity` returns a generic `T extends View`. The declared type of the local variable is enough for the compiler to infer `TextView`. I should still confirm the project compiles against an SDK level new enough for that signature.

My plan is to keep each declaration's type and drop the cast, instead of changing anything bigger. One alternative would be to pull the repeated confirm-dialog setup into a shared helper, because this same block is copied in `OrderGetGoodsDetailsUI`, `OrderSendGoodsDetailsUI`, `OrderSendSampleDetailsUI`, `OrderGetSampleDetailsUI` and `SendGoodsFragment`. View binding would be another option. Either would change structure and widen the risk, though, and this task is meant to be a mechanical cleanup. I leave `view1` as it is even though it looks unused, and I keep the order of `dialog.show()` before the lookups exactly as it stands.

The same cleanup applies to the other order screens and to the view holders in `SendGoodsFragment`. Those holders cast to `ImageView` as well as `TextView`, and in each case the field's declared type drives the inference. Where a result is passed straight into a method call, removing the cast could make the inference ambiguous, so I leave those casts or check them one by one. There is no logic to test. A build check and a manual tap through the cancel and confirm-receipt dialogs, making sure the texts and the dismiss behaviour are unchanged, should be enough.